Activities look up the logged-in user through two differently named helpers, getUser() and getUser_2(). The application object also has a getUser(). The duplicated, unclear names make it easy to call the wrong one. We want one clearly named way to get the current user across all screens.

In PriceReminderActivity, the user is fetched through getUser() in two places. The first is onCreate-style setup, which stores it in currentUser and shows a toast when it is null. The second guards the getSubscribePriceByProduct call and passes authentication_token. Other activities do the same through getUser_2(). The application singleton exposes its own getUser(), so one name means two different things. I am unifying everything on getCurrentUser() on the base activity, and on getUserModel() on the application. That is a rename, not a behavior change. Each call site keeps its null checks and token use as they are.

I could keep getUser() and delete only getUser_2(). But that leaves the clash with the application's method. Because the old names go away, every caller has to move in the same change, or the build breaks. I still need to check the files not covered here. A test should confirm that the null-user path still shows the login toast, and that the subscribe request still sends the same token.